The click listeners that gate wallpaper-dependent settings each check "is our wallpaper active" through a differently named helper, and they import AppMessages from inconsistent packages. The dock settings entry should use one shared check and the common messages package, so that the gating behaves the same everywhere.

Right now the dock listener imports AppMessages from app.messages and asks TWPWallpaperServices.isActive() before it opens DockSettingActivity. When that returns false it shows a snackbar with R.string.no_wallpaper, length -1, and stays on the screen. The sibling listeners ask the same question through isActive(), isWallpaperActive() and isWallpaperSet(), and their AppMessages imports point at app.messages, util or messages. The wallpaper service class now has one static isRunning(). It returns true only when WallpaperManager reports a live wallpaper from our own package. It falls back to the App instance before the service exists, and it returns false on a null context or a RuntimeException. So I point every gate at isRunning() and every AppMessages import at messages.

I keep this dock branch as it is apart from the check. It sends no RxBus event, unlike the cell and glass listeners, and any other mode still toggles the dock. The other listeners need the same renaming. A test should pin down that with no wallpaper set, or with another package's wallpaper set, the snackbar shows and the settings activity does not open. With our wallpaper set, DockSettingActivity.start should run with 0.